The base presenter types its disposable container and items with the opaque single-letter names `a` and `b` from `h.b.u`. It should use the readable RxJava disposable types, so that subclass presenters can pass and collect subscriptions with standard types and the code is understandable.

Right now BasePresenter keeps its disposables in a field of type `a`. It takes an `a` in its constructor, returns it from getDisposables, and addDisposable takes a `b` and calls `disposables.b(...)`. Presenters elsewhere are moving to `app.base.BasePresenter` and already declare `CompositeDisposable` constructor parameters and `Disposable` in onSubscribe. So the base class has to accept and expose those exact types, or the subclass constructors and the `addDisposable(d)` calls won't compile. I'll switch the imports to `io.reactivex.disposables` and change the field, the constructor, the getter and addDisposable. The body then calls `add`, which is the standard name for adding to the container.

The behaviour should stay the same: the view field and the methods that don't touch disposables need no change. Other presenters call getModel() and getView(). Whether those accessors exist on this class still needs a check. Injection modules that build presenters with the old `a` type will also need updating. A test should confirm that addDisposable puts the disposable into the composite, so clearing the composite disposes it.